The discovery helper names are misleading. The function that starts a fresh name search is called `loadMoreDiscovery`, and the one that fetches the next page by cursor is called `loadDiscoveryPage`. Anyone reading the call sites in the main app content can easily mix up the two. The names should say what each function actually does, with behaviour left unchanged.

In `mainAppContent`, the discovery screen gets two callbacks. The first one always calls `loadMoreDiscovery`. The second is offered only while `nextCursor` is non-null, and it calls `loadDiscoveryPage(cursor, ...)`. Judging by its comment, `loadDiscoveryPage` is the same as the other helper except that it also passes an explicit cursor to `searchDiscovery`. So the cursor-less helper runs the search from the current query, and the cursor version is the real "load more". The current names suggest the opposite. I'm renaming them to `searchDiscoveryByName` and `loadMoreDiscoveryNames`, which fit what they do, and keeping the parameter lists exactly as they are.

This is a rename only. The argument order at both call sites stays the same, and so does the wrapping in `nextCursor?.let`. Along with the definitions, the comment in the cursor helper needs updating because it names the old function. I still need to grep the project for other callers or tests that use the old names. The compiler will catch any that are missed. A test could check that the more callback exists only when a cursor is present and that it passes that cursor through.